The navigation screen-content code and the composables around it call the composer through names like `i`, `Q`, `k0`, `b0`, `q`, `c0`, `T`, `W` and `u`. Nobody can tell from reading a call site whether it checks an argument, reads or stores a remembered value, or opens or closes a group. Reviewing remember and skip logic, or spotting a group left unclosed, means cross-checking every call. I want these call sites to use descriptive composer method names that say what each call does, with no change in what any screen draws, remembers or skips.

Today each case in the screen-content switch that remembers a navigation callback follows the same remember pattern. It calls `i(argument)` to see whether the argument changed and `Q()` to read the slot. If either says so, it builds a new `NavigationAction` or `NavigationCallback` and stores it with `k0`. The conditional branches in cases 23 and 26 open groups with `b0(constant)` and close them with `q(false)`. In the other composables, restart groups open with `c0` and close with `u()`. `T` decides whether the body runs and `W` skips it. The logic is sound, but the names carry no meaning. The comments have to explain what `Q()` and `i(argument)` do, and that is a sign the names are the problem.

The need is readability and reviewability, not behaviour. I am moving every call site to names that describe the operation. `i`, `g`, `e`, `f` and `d` become `changed`. `Q` becomes `rememberedValue` and `k0` becomes `updateRememberedValue`. `b0` becomes `startReplaceGroup` and `q` becomes `end`. `c0` becomes `startRestartGroup`, `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd` and `u` becomes `endRestartGroup`. With these names, the remember pattern and the group pairing can be checked by eye. Case 23 opens and closes a group in each branch, while case 26 opens one in each branch and closes it with a single shared `end(false)`. That is easy to confirm once the names say what they do.

I considered keeping the short names and relying on the comments. The comments already drift, and they cannot be checked by the compiler. Another option was a wrapper layer over the composer. That adds an indirection on every hot recomposition path just to rename things. Renaming at the call sites keeps each call a direct composer call and changes only the spelling. The arguments, the group keys such as -841323023 and -2052178276, and the control flow stay exactly as they are.

The edge case I need to watch is that five differently named checks collapse onto one overloaded `changed`. Today `g` is used with strings, `i` with objects such as `lane`, `section` and `argument`, `e` with ints, `f` with longs and `d` with floats. After the rename, overload resolution picks the method. I still need to confirm that each call site lands on the overload it used before. This matters most where a `String` such as `title` or `name` could match either an object overload or a more specific one. Case 23's `GameConfig` block deliberately checks only the remembered value, with no `changed(argument)`. I am keeping it that way and not adding a check while renaming.

Other files change together with this one: the date-format helpers, the chapter screens and the nav icon composables all use the same calls and get the same renames. Other callers of the old names probably exist elsewhere too, and a project-wide search is needed so nothing still calls a short name. The inline comments in this file still mention `Q()`, `i(argument)`, `b0` and `q(false)`. They will read oddly next to the new names and need a look.

A test should pin down that behaviour is unchanged. The remembered navigation callback must be the same instance across recompositions when the argument is unchanged, and a new one when it changes. The case 23 config must not be rebuilt on an argument change. A composable whose dirty mask shows nothing changed must still skip its body. The "Kein laufendes Spiel" and "Bahn nicht gefunden" branches must still render when their conditions hold.